In the trip reimbursement amount-control validator, the local variable that holds an entry's "trip2travelers" collection is named "ekkcs", which says nothing about its contents. Readers of the personal-control check have to decode it. It should get a clear name, and behaviour must stay exactly the same.

Inside the branch where isreimburseamountctl is not "0", the validator reads entry.getDynamicObjectCollection("trip2travelers") into a variable called ekkcs. It then checks whether control is "1" (personal) and whether that collection is null or has a size other than 1. If so, it sets iscontinueValidate to false and adds the "multiple travelers not supported for personal quota control" error. The name ekkcs is unclear and hides that this is the list of travelers. I'm renaming it to travelers in both places it is used, leaving the condition and the message untouched. Other files in the project are getting the same kind of rename of opaque locals and parameters, so I'm keeping this one equally narrow.

This is purely local, so no other file or signature depends on it. I'll check that nothing further down in the same scope still refers to the old name. Existing tests should pin the unchanged outcomes. With personal control, zero travelers, a null collection, or two or more travelers must still produce the error and stop validation. Exactly one traveler must still pass this check.